The SSO token that the authentication manager issues after Alice logs in does not carry a SAML authentication statement naming her as the subject. Other parties that read the SAML response directly cannot tell who is authenticated. The token's SAML assertion should identify the logged-in user by name.

Right now the user management client test only checks the token indirectly. It takes the SSO token bytes from `am.getSSOTokenBytes(ctx)`, feeds them back through `util.authenticate`, and reads the user id from the result. That round trip can pass even if the SAML content inside the token does not state the subject the way a plain SAML consumer expects. I want the token from `am.getSSOToken(ctx)` to parse as a `SAMLResponse`. Its first assertion's first statement should be a `SAMLAuthenticationStatement` whose subject name identifier is "alice". The code that builds the token probably needs to change so the statement is emitted that way. I still need to look at where the assertion is assembled.

In the test I parse the token's DOM node with the OpenSAML classes rather than trusting our own utility. That way a mistake in both the writer and our reader cannot hide itself. The test should pin down three things: the statement is the first one, its type, and the exact name "alice". The existing round-trip assertion stays as it is.